The tooltip runnable in the top-up screen still calls the old helper names for color lookup (ColorUtil) and typeface lookup (FontCache). Across the codebase, helpers are being consolidated under the names other code now uses. This class should follow suit so it keeps compiling and stays consistent with the rest. Tooltip appearance and behaviour must not change.

TooltipShowRunnable.run builds a tooltip for TopupActivity. It sets gravity 80, black background color, padding from padding_5, the guide_his text, white text color, textsize14, and typeface style 3. Colors come from ColorUtil.getColor(this.owner, …) and the typeface from FontCache.getInstance().getTypeface(3, this.owner). Those helper names are being replaced project-wide; in other classes the session holders, request helpers and cipher helpers are being renamed at the same time. The replacements here are ColorResolver.getColor with the same (context, color resource) arguments, and Monotonic.getInstance().getTypeface(3, this.owner) with the same style code. The name Monotonic is unclear for a font cache, but it is what the rest of the code now refers to. I still need to confirm its getTypeface signature matches.

I am keeping this a pure call-site swap. I am not inlining ContextCompat or touching the builder fields. The obscure field names such as MediaBrowserCompat$SearchResultReceiver stay as they are, because renaming them would reach into the builder class. The gravity check and its exception message stay as they are. Other callers of ColorUtil and FontCache probably need the same update, so I will search for leftovers. A test should check that the tooltip still gets the black background, white text and typeface style 3.